When an account is saved with SIM binding turned on, the app goes straight on to login even if it has not been allowed to read phone state. The SIM-bound flow then cannot work. Before login starts, the user should be asked for the phone-state permission.

In the click handler of AccountEditActivity, once the double-click guard passes, the code calls saveConfig(), updates lastClickTime and starts LoginProcessActivity. Nothing checks whether READ_PHONE_STATE has been granted. A SIM-bound account probably needs that permission later in the login process to read SIM details. On runtime-permission devices it may never have been requested, so the login fails further down. I want to catch this at the entry point, where the user can still respond. When bindSim is true, I check the permission with ActivityCompat.checkSelfPermission. If it is missing, I call requestPermissions and return before saving, before touching lastClickTime, and before launching the login activity. The user can then tap again after granting it and the click is not debounced. I could instead ask for the permission inside the login activity, but that is after the screen has been left, which makes the prompt harder to handle.

Edge cases. Accounts without bindSim skip the check entirely. A denied request just leaves the user on this screen. Request code 0 is used, and I need to look at whether an onRequestPermissionsResult override exists or should resume the save. The Manifest, PackageManager and ActivityCompat imports, along with the manifest declaration of the permission, still need confirming. A test should check three things. With bindSim on and the permission denied, no config is saved and no intent is fired. With it granted, the flow continues as before. With bindSim off, no prompt ever appears.